The presenter binder classes in the video, activate, deactivate, channels, search and PPV screens still call the old `PresenterField` constructor. They need to match the Moxy API the project now builds against, so each screen compiles and keeps getting its own presenter as before.

Right now `mPresenterBinder` in `VideoV1Fragment$$PresentersBinder` calls `super("mPresenter", null, VideoPresenter.class)`. That is a tag, a null custom tag and the presenter class, with no presenter type. The `PresenterField` constructor we now build against also expects a `PresenterType` between the tag and the custom tag, so this call, and the matching ones in the sibling binders, no longer fit. I could try an overload or a shared helper, but these binders are plain per-screen classes. The direct fix is to pass `PresenterType.LOCAL` explicitly and import `PresenterType`. LOCAL keeps one presenter per target, which is what the existing comments describe.

The comment above this call credits the null tag with choosing the presenter type. Now the type is passed on its own, so that wording probably needs a look. Every binder gets the same edit, and any others in the project still need checking. A test should confirm the project compiles and that two instances of a fragment get separate `VideoPresenter` instances.